The parameter of sendDataBT and the receiver's local variable are both called PHONE_STATE_CHANGED. It looks like a constant, and it hides that the value is the call state plus, when present, the incoming number. A clearer name is wanted in both places, with the same behaviour.

Today IncomingCallReceiver.onReceive reads the EXTRA_STATE string into a local named PHONE_STATE_CHANGED. It appends a space and the incoming number when the number is not null, then passes the result to Activity2.sendDataBT. There the parameter carries the same name. The method writes "1" when indexOf(strAdmin) is greater than zero. When admin_en is set, it also writes the text plus a newline. The all-caps name reads like a framework constant. The doc comment also calls the value "the state text", but it often holds the number too.

I'm renaming it to callText in both the receiver and sendDataBT, and fixing the doc comment to match. The logic stays untouched. That includes the strict >0 check, which skips a match at index 0, and the guard on btdev and a non-null mmOutputStream. Other callers of sendDataBT probably still need a quick look. This is purely a rename, so the existing behaviour is what a test should keep covering: "1" is written for a match beyond index 0, and the echoed line is written only when admin_en is set.